The ID card capture screen no longer builds. The shared logger has moved from the `module_common.utils.log` package to `module_common.util.log`, but this activity still imports it from the old location. The project has also probably moved to a newer Picasso release, which no longer takes a context when it is obtained. I want this screen to compile against both changes. Its behaviour must not change: the front and back photo previews still show after compression and after cropping, and the paths chosen for upload stay as they are.

Right now the activity imports `AppLogger` from `module_common.utils.log`. It shows the ID card previews through `Picasso.with(...)` in four places. Two calls are inside the compression `onSuccess` callbacks. They are anonymous objects, so they pass `this@IdCardCaptureActivity`. They load the compressed file with `Bitmap.Config.ARGB_4444` into `take_front_photo` or `take_backend_photo`. The other two are in the crop result branch. They pass `this` and load `resultUri` directly, after storing `resultUri.path` in `frontPhotoPath` or `backPhotoPath`. Both of those references break once the logger package is renamed and the Picasso upgrade removes `with(Context)`.

The fix is mechanical. I point the import at `module_common.util.log.AppLogger`, the same way the other modules that use the logger are being updated. I replace each `Picasso.with(context)` with `Picasso.get()`, the singleton accessor, which does not need the activity. Keeping the old Picasso version pinned, or writing a small wrapper that still accepts a context, would only delay the migration and leave two styles in the codebase. Dropping the qualified `this@IdCardCaptureActivity` does not remove the callbacks' need for the outer reference, since they still call `findViewById` on it.

I keep everything else the same:
- the ARGB_4444 config on the compressed previews, which the existing comment justifies by memory use
- the path assignments and the view IDs
- the failure toast

One thing I still need to confirm is that `Picasso.get()` can build its default instance in this app. It probably gets its context on its own, but any code that configured a custom instance through the old builder should be checked. Any other `Picasso.with` callers in the project will need the same change.

Beyond a clean compile, a test should check these things:
- Completing a front or back capture still puts an image into the matching `ImageView`.
- A cropped result still updates the matching photo path.